The parameters of BeerRepository.loadBeerList are named showStand, catId and autolink, which do not say what the values mean. Callers and maintainers cannot tell what they pass. The names should state what each value stands for. Behaviour must not change.

Right now loadBeerList takes a boolean and two identifiers whose names do not match their use. The boolean picks whether this is the session beer list. The string is a venue, and the long is a food id. They are packed in order into a String array of "Y" or "N", the venue, and the food id as text, then handed to BeerListLoadTask. The comment already warns that the order of the strings matters. Renaming the parameters to sessionBeerList, venue and foodId fixes the problem at its source. Adding more comments would leave the bad names in place. The array order and its contents stay exactly the same, so BeerListLoadTask needs no change.

The same kind of cleanup is going into the mappers and holders: stand versus venue in EventMapper, breweryId in BeerMapper, listener in FoodRepositoryHolder, and beer in FestivalBeerList. Those renames should land together so the naming is consistent across the code. Callers of FestivalBeerList's getter and setter need updating because those public methods are renamed. For loadBeerList only the parameter names change, so callers stay as they are. A test should pin down that true, a venue and an id still produce "Y", the venue and the id in that order.